The phrase page's swap button listener no longer fits the phrase fragment and language model it works with. The other listeners and observers on that page are being moved onto the fragment's current class and its accessors, and this one has to follow so the page still builds. Tapping swap should still read the current source language, play the two slide animations, and exchange source and target exactly once, when the rightward animation ends. If the model or its source language is missing, it should cope without crashing.

Right now SwapLanguageClickListener is typed against PhraseTranslateNewFragment. It reads the fragment's simultaneousModel field directly, then reads the source language from simultaneousModel.languageLiveData. On the rightward translate animation it sets a SwapAnimationListener. The sibling classes (DismissClickListener, ToggleClickListener, LanguageObserver2, VipStatusObserver3, BindingHiltFragment's cast) are all moving to PhraseTransNewFragment, so this listener has to follow. VipStatusObserver3 also stops writing owner.recording and calls setRecording instead, so the fragment's state is now reached through accessors. That means I read the model through getSimultaneousModel() rather than the field.

The source language LiveData on SimultaneousModel is now reached as field a. The new LanguageSelectListener writes the source to a and the target to b, which fits reading the current source from a here, though the name itself is unclear. For the end-of-animation swap, PhraseLanguageSwapAnimationListener already exists, is documented as swapping the two languages when the animation finishes, and now takes PhraseTransNewFragment, so I use it. Whether SwapAnimationListener still has any users, or whether it still compiles against the old type, needs a look elsewhere. I keep the null handling as it is: if the model, its LiveData or the value is null, currentSourceLanguageName stays null. The default-language string lookup through requireBaseActivity() also stays the same.

The single-swap behaviour has to be kept. Only translateAnimationRight gets the swap listener, and mTranslateAnimation gets NullableCancelAnimationListener, so the swap runs once rather than once per view. A test should click swap and check three things: the source and target are exchanged exactly once after the animations end, a null model or null language value doesn't crash, and the source name is taken from the model's a LiveData.